The dealer and carpenter tests that add a record, open the list and then edit it are not dependable. The form can be filled while the app's progress dialog is still up. Picking a state can fetch the cities twice. The edit form can still be loading when the test starts reading and typing. A new order-screen test also needs to add a dealer through the same add-dealer form, and a matching carpenter case is likely. The forms should be filled one way for all of these tests, and the tests should only go on once the app has finished its background work.

Right now both list-and-edit tests fill their add forms inline. `formWithStates` waits for the add or edit fragment to be shown with a view, and for the state spinner's adapter to hold 4 entries. `pickStateAndCity` calls `state.setSelection(statePosition)` and waits for a new city adapter with more than one entry. After reopening the row for editing, the test waits until the city spinner reaches the expected position, then checks and overwrites the text fields.

I suspect two Robolectric behaviours. First, `Spinner.setSelection(int)` under Robolectric also calls the item-selected listener directly. The app's own listener then runs again when the layout settles, so one state pick starts two city loads. The city adapter can be swapped a second time after my wait has passed, and that can reset the city I picked. Second, the states adapter may reach 4 entries before the app's progress dialog is dismissed. The comment I want to write down is that the list is filled before the dialog goes. So a test that starts typing at that point is racing the tail of the load. On the edit form, the app itself uses `setSelection(int)` to restore the saved state, so the doubled city load happens there too. The city can show the right position while a second fetch and its result are still queued.

For the state pick I switch to `setSelection(statePosition, false)`. The two-argument form does not make Robolectric call the listener itself, so only the app's listener fires and one load runs. I can't change how the app restores the edit form, so there I drain the work instead. I queue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait until it has run, and then idle the main looper. Anything the app queued earlier on the serial executor has then finished, and its `onPostExecute` has been delivered. I had thought of a plain sleep or a longer `waitUntil` on the city position, but neither tells me the second load is done. The marker does, as long as the app's tasks go through the default serial executor, which probably needs a quick check. For the progress dialog, I add a check to the states wait: no `ACProgressFlower` in `ShadowDialog.getShownDialogs()` may still be showing. I check `isShowing()` as well, because the shown-dialogs list also keeps dialogs that were dismissed.

Filling the add forms moves into static helpers, `addDealerOnForm(main, name)` and `addCarpenterOnForm(main, firstName, lastName)`. They keep the current values (Ring Road with state 2 and city 1, New site with state 3 and city 2) and keep the success-alert waits. This matters because the new order-screen test opens the add-dealer form from `img_add_dealer` and needs the same filling. Copying the steps there would bring back the same races in a second place. The helpers are package-visible statics, like `text` and `waitForAlert`, so the other test class can import them statically.

Some cleanup follows. `assertTrue` is no longer used here, so its import goes. I need imports for `AsyncTask`, `Looper`, `shadowOf`, `ACProgressFlower` and `AtomicBoolean`. The other test class drops its `TextView` import and gains the new helper imports.

The tests should pin down a few things. After adding and then editing, the list row shows the updated name or address, and for the carpenter that is "Old site, Udaipur, Rajasthan". The edit form holds the saved values only once its background work has settled. And a dealer added from the order screen turns up in that screen's dealer picker.